A place's map marker with a label ("Cafe" and so on) comes out at the right size, but the marker graphic itself does not show under the text. The label should sit on top of the marker image, with the marker still visible below it, so users can recognise places on the map.

Right now the test only checks that Utils.drawTextOnBitmap(app, "Cafe", 40, 12) returns a 60×80 bitmap. A blank or fully painted-over bitmap passes that check. The cause is probably inside Utils: either the function starts from an empty bitmap instead of the R.drawable.marker image, or it fills the canvas before drawing the text. I still need to read it. The fix I want keeps the marker image as the base and draws only the text over it. I don't want a second bitmap composited afterwards. drawTextToBitmap already takes a drawable id, so I also need to check that it stays consistent.

The test should pin down a pixel that the text doesn't touch, (30, 70). It should compare that pixel with the same pixel of the marker decoded through BitmapFactory.decodeResource. Robolectric's default graphics don't render real pixels, so this test needs @GraphicsMode(NATIVE). Both sides go through resource decoding, so density scaling should match, but it's worth checking. Separately, the category adapter passes an already-pixel dimension to setTextSize, which treats it as sp and scales it twice. Using COMPLEX_UNIT_PX fixes that, and an xhdpi test checks it.